Several Kotlin files import classes under aliases that differ from the real class names. In the horizontal chart view model, for example, KLinePreferences is imported as KLineConfigFactory, KLinePeriodSettings as IntervalUtils, GlobalIndexKLineSettings as KLineSettings, and BaseMvvmViewModel as BaseViewModel. Readers then search for classes that do not exist and misjudge what each one does. Please drop these renaming aliases and refer to each class by its own name. Behaviour must stay exactly the same. The aim is code that is easier to read, search and navigate.

In this view model, four imports are aliased to names that suggest other types. BaseMvvmViewModel becomes BaseViewModel. KLinePreferences becomes KLineConfigFactory and is used for the e and d calls that build the chart config. KLinePeriodSettings becomes IntervalUtils, which backs getInterval through q. GlobalIndexKLineSettings becomes KLineSettings, whose a field is passed to the default config. Each alias points at a plausible class that is not there, so searching for usages or jumping to a type gives the wrong picture. The fix is to import each of these four under its real name and rewrite every reference to match: the superclass clause, both config calls, the a argument and getInterval.

Other aliases remain, such as KLineEntity as KLineItem, OrderDataHelper as KLineChart and f as EventLogger. I am not touching them in this pass. Where a real name is unclear, as with f, an alias may be the only readable handle, so removing it would not help. I could also rename the underlying classes, but that would ripple much further than imports. Removing only the misleading aliases keeps the work mechanical. The same pattern applies in other files: DisplayItemFormatter, BaseJsonCallback and LocalizedTexts get their own names back, while an alias like r as DisplayItem stays.

The main risk is a clash. An un-aliased import could collide with another import of the same simple name or a local symbol in the file. I still need to check that in each file I change, though the compiler would catch it, and a star import cannot win over an explicit import of the same name. Every reference must also be updated, or the build breaks. No behaviour changes, so a successful compile plus the existing chart tests should be enough. In particular, getChartConfig-style output for both useSymbolKline branches and the value getInterval returns should be identical before and after.